On the Nexo screen, once there are more than six members, the "+N mas" overflow count is drawn over the sixth member's entry in the grid. I want that count shown beside the member section title instead, so that every visible member entry stays readable.

Today the members panel draws up to six entries in a 2-column grid through drawMemberEntry. When the list is longer, it writes "+N mas" at scaledX(118), scaledY(106). That spot falls on the sixth entry, so the count and that member's head and name overlap. The easy fix would be to push the text further down. But the panel's lower bound is unclear to me, and a lower position could spill past it. The line that already holds the section title (at top) has free space to its right. So I keep scaledX(118) and change the y to top, which puts the count level with the title. That keeps the text clear of the grid however the entries are laid out.

With six or fewer members no count is drawn, so nothing changes in that case. With nine members the screen should show six heads plus "+3 mas", and I update the comment to say where the count now sits. I still need to check that a long title does not reach x=118 at the current scale, and to confirm this by eye in game, since a unit test of text pixel positions is unlikely.